The picture screen never lists the phone's photos when only storage access has been granted. Before it reads the album, it checks for fine location permission rather than external storage read permission. A user who allows storage access still gets nothing, and one who allows location gets the album. The screen should load photos exactly when read access to external storage is granted. The fix also needs test coverage: a test that starts the app past its intro, puts real picture files on storage, and confirms the album shows them.

Right now `getImages` in `PictureFragment` gates the album load on `SystemUtil.hasPermission(getContext(), Manifest.permission.ACCESS_FINE_LOCATION)`. A comment even notes that it asks for location rather than storage. Only when that check passes does it show the progress dialog and start the thread that reads images. So the permission it checks has nothing to do with the data it reads. The fix in the fragment is simple: check `READ_EXTERNAL_STORAGE` instead and drop the comment. I could leave location as an extra requirement, but nothing about reading the album needs it. Requiring both would keep the bug for storage-only users.

The larger part of the work is testing this in the shared Robolectric base class, `AppTest`. The base can already launch the app, step through screens with `next`, and reset singletons after each test. A picture test needs three more things. It needs to get to the main screen without the intro. It needs real image files on disk. And MediaStore has to answer queries with those files.

For the first, I add a `main()` helper. It stores "firstLaunch" as "1" in `BaseApplication.aCache`, probably the flag the welcome flow reads to decide whether the user has launched before. It then follows `launch()` to `MainLeadActivity`.

For the files, a `picture(folder, name, width, height)` helper creates a folder under `Environment.getExternalStorageDirectory()`. It fills a bitmap of the given size with one colour, writes it as JPEG into that folder, and returns the path. Real bytes matter because the fragment, or code it calls, probably decodes or sizes the images, and an empty file would fail there rather than in the code under test.

For MediaStore, I register a small `Photos` content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I could register a shadow content resolver per query instead, but the fragment's query projection and selection are details I don't want the test to mirror. A provider that answers every query is looser and holds up if the query changes. Its `query` ignores the projection and returns a `MatrixCursor` with `_ID`, `DATA` and `MIME_TYPE` columns, one "image/jpeg" row per path. The rows are newest first, since `add` inserts new paths at index 0, the way the gallery sorts by date descending. The other provider methods are no-ops.

The first `add` call also grants `READ_EXTERNAL_STORAGE` on the shadow application, so setting up photos gives the permission the fixed check looks for. That ties the test straight to the bug: with the old location check, the album would stay empty even with photos present. Registration happens only when `PATHS` is empty. To keep that correct across tests, the teardown that resets `ProgressUtil`, `AppToast` and `CloseCanvasUtil` also clears `Photos.PATHS`. Otherwise a later test would skip registering the provider and granting the permission against its fresh application.

The case with no photos and no permission should still show nothing and leave the dialog closed. A test for it simply skips `add`.

A test should put a couple of pictures in place through `Photos.add` and open the main screen with `main()`. It should then go to the picture fragment and assert that the listed images match the paths in order. A second test without the grant should assert that the list stays empty. The fragment's worker thread may need the main looper idled, or waited on, before the checks.